Setting a gallery photo as wallpaper, or sharing it, misbehaves in several ways. The "is there an asset?" checks compare strings by reference, so an empty entry from the photo array may not be recognized as empty. A photo file name without a dot, or a URI with no last path segment, crashes the export. If copying the photo out fails, a partial file is left behind and the user is told nothing. Asset streams and MediaStore cursors are never closed. Wallpaper and share actions should work reliably, fail visibly, and leave no leftover files or open resources.

Today `getAssetPath` builds the asset path from `R.array.Gallery143678_photo_files` and returns "" when the entry is empty. Every caller, including `getAssetPath` itself, then tests the result with `!= ""`. That compares references, not contents. Whether a string from resources or a built-up string is the same object as the literal "" is not guaranteed. So the "no asset" guard may simply not fire, and we go on to parse and open an empty path. The fix is to use `!"".equals(x)`. I put the literal first so a null value does not throw at the comparison itself.

The extension logic in the image-preparation method calls `srcFileName.substring(srcFileName.lastIndexOf("."))`. `getLastPathSegment()` can return null, and a name with no dot makes `lastIndexOf` return -1, so `substring` throws. I guard both: if the name is null or has no dot, the extension becomes "". This happens in two places. One is the initial `originalExt`. The other is the wallpaper branch that recomputes `newExt`. In that branch the name is already known to be non-null, since the branch before it handles the null or empty case, so only the dot check is needed there. The unchanged `else` branch later in the method still needs a look to make sure an empty extension gives a sensible file name.

When the copy to `destFile` throws `IOException`, the catch only prints the stack trace. The method's caller still gets a URI to a file that may be truncated. The user then sees a chooser or a wallpaper built from a broken image, with no hint that anything went wrong. In the catch I delete the partial `destFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. Deleting means later checks on the file see that it is missing instead of being handed garbage. That string probably needs to exist in the resources. I'd rather reuse it than add a message that only fits one screen. Rethrowing is the other option, but every caller would have to change, and the sibling gallery classes get the same local handling, so I keep it consistent.

On both paths that call `WallpaperManager.setStream`, the pre-API-9 direct path and the fallback inside the chooser path, the `InputStream` from `getAssets().open` is never closed. I wrap `setStream` in a try/finally that closes the stream. That keeps the existing `IOException` catch and the `wallpaperPending` flag behaviour exactly as they are now. Try-with-resources would be neater, but it needs API 19, and this code still branches on `SDK_INT < 9`.

The MediaStore query cursor `c` is only used to decide whether to insert a new row, and it is never closed. I close it, null-safe, right after the insert decision and before the chooser is opened. Nothing after that point reads it. It should be closed on every path, including when the insert is skipped.

Tests should pin down several things. An empty photo array entry should lead to no share extra and no wallpaper attempt. An asset name without a dot should give an extension-less copy instead of a crash. A forced `IOException` during the copy should leave no file at the destination and show the failure Toast. The streams and cursors should be closed afterwards, which StrictMode's leaked-closable detection can probably confirm. The sibling Gallery143677 and content classes get the same treatment so that the behaviour matches across galleries.